The recomposition lambda that redraws the match-card pieces (navigation chips row, accordion, odds button content, navigation chip label) no longer lines up with the composables it calls. Their signatures have moved on. The chip label's colour is now a plain long value, the chips row and accordion take a trailing defaults mask, and the odds button content expects its slot as a three-argument function. As a result the class does not build against the current UI code. I want it updated so it compiles again and restarts each of the four composables with exactly the values it captured.

This class implements Function2 and switches on classId when invoked. Id 0 calls NavigationChipsRow, id 1 calls EntainAccordion, and id 2 calls OddsButtonContent. Id 3 falls into the default branch and calls NavigationChipLabel. The captured values sit in loosely typed fields such as $modifier, $block, $onButtonClicked and $onButtonAvailable, and each branch casts them back before the call. The problem is that several of these calls no longer match the functions they target.

Id 3 is the most involved. Its constructor takes a Color for onButtonClicked and the default branch casts the field back to Color. NavigationChipLabel now wants the colour as a primitive long, which is how the colour value is passed at this level. I will change that constructor parameter to long. Storing it into the object-typed field boxes it as a Long, so the branch unboxes it with a Long cast. After that the Color import is unused and goes, and I will update the constructor's doc comment so it says the field holds a boxed Long. Unboxing would fail on null, but the only constructor that sets id 3 always stores a primitive, and the existing comment says only id 3 reaches that branch. So null cannot occur there.

For ids 0 and 1, NavigationChipsRow and EntainAccordion each take one more int after the changed flags, which is the defaults mask. I pass 0. This lambda holds a concrete value for every parameter and none of them should be swapped for a default. Passing a non-zero mask would quietly replace captured arguments with defaults, which is the wrong behaviour on recomposition. The related form-assistant lambda sets a mask bit, but only because it truly captures no border colour. That does not apply here.

For id 2, OddsButtonContent used to be private and is now internal, so it can be called from here. Its content slot is declared as a Function3, while the field holds a ComposableLambdaImpl. I will add an explicit Function3 cast. That matches how BulletList in the promotion accordion lambda gets its content, and how other lambdas cast their ComposableLambdaImpl to Function2 where the callee wants that. Changing the declared type of the local variable would also work, but a cast at the call keeps the branch the same as its neighbours. I need the Function3 import as well.

The other restart lambdas need the same treatment where their targets changed: trailing masks, Function2 casts, and renamed callees. The constructor change for id 3 affects whoever builds this class with a colour. Those call sites still need a look so they pass the long value rather than a Color object. I also need to confirm that the updateChangedFlags constants (1, 439 and 1572865) still suit the new parameter lists. I am leaving them as they are.

A test should build each variant and invoke it with a composer, then check that the right composable runs with the captured arguments. For id 3 it should confirm that a given colour long arrives unchanged at NavigationChipLabel. For ids 0 and 1 it should confirm that no argument is replaced by its default. For id 2 it should confirm that the slot content is actually drawn through the Function3 path.